The resource model's properties for the image, body text and external link are being shortened to `imageResId`, `textResId` and `link`. The resource detail screen still reads the old names. It has to use the new ones so it compiles and keeps showing the same content.

ResourceDetailFragment fills the detail screen from a resource. It sets the title bar and resource title from `resource.title`. It sets the image only when `imageResourceId` is non-null and the body text only when `textResourceId` is non-null, leaving the layout's own content otherwise. It reads `externalLink` to decide about the show-more button, and per the existing comment that button is hidden when there is no link. Those three properties are being renamed on the model, so these reads no longer resolve. I'll only point the reads at `imageResId`, `textResId` and `link`. I'll keep the local variable names and the null checks as they are, so the null-handling behaviour stays identical.

The rename probably touches other places too: where resources are constructed, other screens, and tests. I still need to search the project for each old name. A test should confirm three cases: a resource with all three values shows the image, the text and a clickable button; one with nulls keeps the layout defaults; and one with no link hides the button.